The drawing objects, starting with FreeLine, still log through the old `unnamed.Logger` and its terse `e`/`v` calls. The rest of the codebase is moving to `Logger2` with `error`/`verbose`/`debug`. FreeLine should log through that logger too, so logging is consistent and the old class can eventually go.

FreeLine imports `unnamed.Logger` and uses it in three places. In `handleData`, `Logger.e` reports two problems: null point bytes, and a length under 4 or not a multiple of 4. In the paint-reallocation path, `Logger.v` reports a null `paint` that gets recreated. I'll switch the import to `unnamed.Logger2` and map `e` to `error` and `v` to `verbose`. The other classes being migrated use those same method names, so the calls stay uniform. I'll keep the message text and severity exactly as they are so existing log filtering still matches. Nothing about validation, early returns or the paint fallback changes.

HighlightPen and LaserPointer get the same treatment, and other callers across the project are moving too. If any file still references the old `Logger`, it either keeps that logger alive or breaks the build if it is removed, so I'll search for leftovers. There's no behavioral test to add. A compile check, plus confirming that error and verbose output still appear at the same levels, is enough.